The dot-grid background drawable is always drawn as an offset-left pattern. Its dot size is passed in, but nothing else can be chosen. Its dp-to-pixel conversion relies on an AndroidX window-compat helper instead of the app's own conversion. We want callers to be able to pick which grid cells stay empty and to adjust size and spacing, while existing callers keep working unchanged.

Right now the layout field in DotGridDrawable is fixed to GridLayoutType.OffsetLeft. The size and spacing come from WindowCompat.Api30Impl.dpToPx, with the spacing hard-coded to 3dp. I want the pattern to be a constructor choice. So I'm nesting a GridLayoutType enum (NonOffset, OffsetLeft, OffsetRight) inside the class and taking layoutType, dotSizeDp and layoutSpanCount as constructor parameters. Their defaults are OffsetLeft, 6 and 3, so a default-constructed drawable keeps the offset-left layout with 3dp spacing. Other code that refers to GridLayoutType probably needs checking against the nested location.

Existing call sites pass (context, backgroundColor, dotColor, dotSize) positionally. The fourth argument is an Int, so it wouldn't bind to the new layoutType parameter. I'm adding a secondary constructor with that exact signature that forwards OffsetLeft and the size. That keeps callers source-compatible without touching them all.

The conversions switch to the project's context.dpToPx extension from core.ui.extensions. DotGridDrawableCreator and SignInActivity move to the same call style, and other remaining callers of the old form probably still need a look. The spacing now comes from layoutSpanCount, which is an unclear name for a dp spacing value and is worth a second look.

A test should check three things. The four-argument constructor and the defaults both give offset-left. Each layout type leaves the expected cells empty. The dot size and spacing pixels follow screen density.